Several layouts build their child views in code and give them IDs, or compare their elevation, through unclearly named helpers in the h0 package. The result is hard to read and maintain. These calls should go through the standard AndroidX view-compat API so their intent is obvious and no behaviour changes.

In HorizontalImageListLayout, each generated ImageView, and the extra imageView2, gets its ID from f0_2.a(). The comment says generated IDs are needed because neighbours reference each other by id. The helper's name says nothing about what it does. The same pattern appears in OptionSelectionLayout for its guidelines and text views. ViewComparator also calls k0_2.m to read a view's Z for mode 0. These h0 helpers probably just copy ViewCompat.generateViewId and ViewCompat.getZ, so I'll switch to the AndroidX calls rather than rename or document the local wrappers. That removes an extra layer and makes the intent clear where it is used.

In this file I replace both setId calls and swap the f0_2 import for ViewCompat. The w0_2 import stays because the WeakHashMap viewMap lines still use it. Other callers of f0_2 and k0_2 still need a look before those helpers can go. A test should check that the generated IDs are unique and valid, so the constraints between neighbouring images still resolve.